The index-page card binders reach the shared helpers in different ways. The Java recommend delegate calls the debounced-click helper, the thumbnail URL converter and the item-type conversion through their JVM entry points (`DebouncedClickKt`, `ImageUrlConverter.INSTANCE`, `LearnCommonBeanKt`). The picture-book binder uses the Kotlin extension and top-level forms instead. The same index page, which is now being assembled in Java, should reach these helpers one way everywhere. The picture-book card must look and behave exactly as it does today.

Right now the picture-book binder calls the debounce extension directly on `holder.pic`. It imports `convertIndexItemTypeEnum` as a top-level function and calls `ImageUrlConverter.thumbnailUrl` on the object. The Java `RecommendDelegate`, which sits on the same page, calls the same helpers as `DebouncedClickKt.debounceClicks(view, ...)`, `LearnCommonBeanKt.convertIndexItemTypeEnum(...)` and `ImageUrlConverter.INSTANCE.thumbnailUrl(...)`. The cartoons binder is being aligned to that form as well. I want one calling convention for these helpers across the index binders, so a reader can move between the Java fragment, the delegates and the providers without translating between forms.

The change is mechanical, and behaviour must not move. The click stays debounced on `pic`. The image still uses `ImageThumbnailSize.W400`. `PICTURE_BOOK` still opens `PictureBookInfoActivity`, and `SONG` still opens `LearnSongsActivity` with `LearnSongType.LEVEL`, both tagged `INDEX_LIST`. Other types still do nothing. I'm keeping the `when` body intact apart from the wrapper call, so there's no chance of dropping the `else` branch.

The imports have to follow. The extension import gives way to `DebouncedClickKt`, and the conversion import becomes the `LearnCommonBeanKt` path. I still need to confirm these qualified imports resolve from this Kotlin file as I expect, and that nothing else in the module relies on the old import form. The other providers on this page probably need the same pass, and `WatchCartoonsProvider` already gets it. A test should bind an `IndexItem` of each relevant type and tap the picture. It should check that picture books and songs launch the right screen with `INDEX_LIST`, that other types are ignored, that rapid double taps launch only once, and that the thumbnail URL requests the W400 size.